Actors that are meant to freeze or release the player's input don't do it. The auto-move timeout, the level-type-4 end trigger and the trigger activation all write a lock value that the input handling apparently never reads, so control doesn't pause for 40 frames or resume when it should. The three pooled entity actors' shared sprite sheet (image 37) must also load through the correct loader.

In GameActor, three places write GameCore.controlLock. The auto-move timeout and trigger activation clear it to 0, and the level-type-4 collision sets it to 40 alongside endCountdown. But the counter GameCore actually uses to skip input frames is the private inputSkipFrames, which starts at 2. controlLock is probably a leftover that nothing consumes, so these writes do nothing. I'd rather point the writes at inputSkipFrames than wire a second lock into input handling, because two counters for one purpose would drift apart. That means dropping its private modifier so GameActor can reach it. controlLock should then go away entirely, and any other readers or writers need a look first.

initEntities also calls GameCore.getImage(37) and then loadFrameRange on the result. The loader meant for sprite frames is probably loadFrame, so I'll switch to it and keep the shared-sprite comment. A test should check that reaching the level-type-4 end condition sets inputSkipFrames to 40 and endCountdown to 1. It should also check that the auto-move timeout and trigger activation zero inputSkipFrames.